On the register / reset password screen, tapping "get verification code" can leave that button disabled permanently. If a loading dialog is already up or the phone number isn't numeric, no code is sent and the button never comes back. The user can't retry without leaving the screen, so it should become tappable again whenever no request goes out.

The click handler on tvCode checks that a phone number was entered and then disables the button. Afterwards it calls initCustomStatusBar, which despite its name sends the code request. The button only comes back in two cases: when the countdown finishes, or when an error message with what 100000 arrives. The request method returns early if dialogShowing is true or if the trimmed etPhone text fails StringUtils.isNumeric. On that path no request starts, so neither re-enable path ever fires and the button stays dead.

The simplest fix is to re-enable tvCode inside that early-return branch. The other option is to do the check in the click handler before disabling, but that duplicates the condition and still leaves the method unable to undo its caller's work. I'll also update the comment in the handler to list the skipped-request case. A test should cover both cases, a non-numeric number and a loading dialog already up, and check that tvCode ends up enabled and that no loading dialog was shown.